Response classes like LoginResult and VerificationCodeResult are spread across packages. Some live under model.personalcenter, and one file imports a LoginResult straight from model. Server response types should sit in a single dedicated package, so that callers import one consistent class and the model layout stays easy to navigate.

This activity imports LoginResult and VerificationCodeResult from model.personalcenter, next to PersonalCenterModel. Other activities import the same LoginResult from there as well. One networking-side file imports a LoginResult from model directly. That means the codebase points at more than one LoginResult location, and response payloads are mixed in with feature models. The cause is that there is no agreed home for API response types. I'm consolidating them into a model.res package and pointing every import there. The other option would be to leave them in personalcenter and only fix the one stray import, but that keeps responses tied to a single feature area.

PersonalCenterModel stays where it is, since it isn't a response type. I still need to check that the moved classes declare the new package, that any duplicate old LoginResult is deleted, and that Gson/Retrofit deserialization doesn't depend on package names. A clean build, plus a login and verification-code request that parse correctly, should confirm nothing regressed.